The list adapters across the app, including the filter settings adapter, extend a base class with an unclear name and override methods named f, g and c with reordered parameters. Nobody can tell that these are the RecyclerView bind, create and view-type callbacks. This makes the adapters hard to read, review and keep correct, and it hides the diffing list-adapter contract they depend on. Each adapter should read as a standard RecyclerView list adapter, with every callback under its familiar name and signature and unchanged behaviour.

Right now FilterCallbacks extends p0_2. It overrides f(a2_2 holder, int position) to cast the holder to FilterViewHolder and call bindSettings on k(position). It overrides g(int viewType, RecyclerView parent) to inflate the row. The drag field touchHelper is typed i0_2. From how they are used, p0_2 is the diffing ListAdapter, a2_2 is RecyclerView.ViewHolder, and i0_2 is ItemTouchHelper, since DragTouchListener and the drag field rely on it. f and g are onBindViewHolder and onCreateViewHolder.

I want to move FilterCallbacks onto ListAdapter, RecyclerView.ViewHolder and ItemTouchHelper, with the standard override names. onCreateViewHolder takes (ViewGroup parent, int viewType), so I have to swap the parameter order and import ViewGroup. The body passes parent straight to the inflate helper, so widening it from RecyclerView to ViewGroup should still compile, though I need to check that g6_2.f accepts a ViewGroup. k(position) is left as is. It is probably getItem, but renaming it means touching the base class too, so I will keep this step to the overrides and types.

The same swap applies to KeywordAdapter, AudioFilterAdapter, TitlesAdapter, ProjectListAdapter and VeldaDexAdapter. TitlesAdapter also has c, which becomes getItemViewType. The main risk is an override that stops matching its base method after the rename, so @Override has to stay on each one to make the compiler catch it. A duplicate RecyclerView import is harmless, but I can tidy it. A test should check that each adapter still binds and creates the right holder type for each view type, and that dragging through touchHelper still reports the reorder.